The game presenter's method names describe UI actions they don't perform. For example, hideGameLoading ends the voice call, and showGameStart subscribes to call state. Callers such as the voice game fragment read misleadingly. Names should say what each method actually does, so the code is easier to follow and maintain.

In the voice fragment, the teardown path calls presenter.hideGameLoading(), but the presenter's implementation just calls imManager.endCall(). After answerGameVoiceCall, the fragment calls presenter.showGameStart(), which actually subscribes to imManager.getCallState() and stores voiceStateSubscription. Anyone reading the fragment would expect loading spinners or a start screen, not call control. The rest of the presenter interface has the same problem: showUserCard subscribes to friend messages, showGameInfo/showGameCard/showGameReplay load single, multi and double games, addGameView captures a screenshot, and showHint fetches room info.

I'm doing a pure rename rather than changing behaviour. I'll use endGameCall and subscribeCallState here, and rename the others in the interface, the presenter and every caller, including DoubleGameFragment, SinglePlayGameFragment and PlayGameFragment. The view callback showPlayerInfo becomes onScreenshotSaved. The comment about messageSubscription being shared between the two subscribe methods needs its names updated. There's no logic change, so the check is that everything compiles and existing call and voice flows behave identically.